Several methods in the ticket repository interface use parameter names that differ from the names used by the class that implements them. The compiler warns about each mismatch. Named arguments also behave confusingly: a call made through the interface has to use one set of names, while a call made on the concrete class has to use another. The interface's parameter names should match the implementation's for the affected methods, including getTravelFares, getQrCode, getAncillaryOptions, updatePreferences, getCheckoutInfo, getSeatSelection, getTripDetails, getFareInfo and getRefundQuote. Signatures, parameter order, types and behaviour must not change.

Today the interface declares methods such as getTravelFares(travelFareRequest, singleBookings, groupBookings, businessFlow) and getQrCode(locCoach, noTren, source, validationDate). The class implementing them most likely overrides them with different names. Kotlin allows this, but it reports that parameter names differ from the supertype. Named arguments are then resolved against whichever static type the caller holds, so the same call can compile against the concrete class and fail against the interface. The same mismatch probably exists for getAncillaryOptions, updatePreferences, getCheckoutInfo, getSeatSelection, getTripDetails, getFareInfo and getRefundQuote. A similar cleanup is happening in the user travel repository interface for getTravelsByRoute.

There are two directions I could take: rename the parameters in the implementation to match the interface, or rename them in the interface to match the implementation. I'm adopting the implementation's names in the interface. The implementation is where the parameters are actually used, so its names are the ones tied to the request-building code, and this keeps the edit to declarations only. Some of the resulting names read oddly against the surrounding context. getQrCode would take userId, email, password and verificationCode, and getTripDetails would take originStation and arrivalStation. I'm not judging those names here. The goal is consistency so the override warnings go away. Types, order and nullability stay identical; for example, the fourth getQrCode argument remains a nullable String. Because of that, positional callers are unaffected and runtime behaviour cannot change.

The main edge case is call sites that pass named arguments through the interface type. For example, a caller writing travelFareRequest = or changeRequest = or loyaltyRequest = would stop compiling once the names change. I need to search for those and update them to the new names. Test doubles and fakes that implement this interface will probably start warning about mismatched names in their turn, so they need renaming as well. The KDoc above getQrCode still talks about validationDate and "the other three identifiers". That wording no longer lines up with the parameter names, so it needs a look and probably a rewording. The same applies to the comment on getTravelsByRoute, which mentions origin, destination and date.

Nothing else in this file changes: the other signatures around these methods keep their current names. The accompanying change in the network layer swaps the files.writeToFile import for app.text2.writeToFile and switches to an extension-function call in getTicketFile. That edit is independent of the renames, and I'll keep it separate in my head while reviewing.

For verification, the key point is that the build no longer emits parameter-name-mismatch warnings for these overrides. If the project can treat that warning as an error, that is the strongest guard against regression. Existing repository tests should pass unchanged, since no logic moves. A small compile-level check is also worth adding: call a couple of the renamed methods with named arguments through the interface type, such as getSeatSelection with type, seatSelection and trainCode. That pins down the agreed names, so a later rename on either side is caught immediately.